When the push service gives the device a new token, the app ignores it. The mail server keeps the old token, so new-mail notifications and each account's notification settings are tied to a token that no longer reaches the device. The app should pick up an issued token straight away and send every signed-in account's push settings to the server with it.

Today PushMessagingService only handles onMessageReceived, where it shows new-mail notifications and stores the pushes. It never overrides onNewToken. The transport only learns of a token when refreshToken pulls one from FirebaseInstanceId. So a token the SDK delivers through its callback goes nowhere, and the server keeps sending to a stale one. I am splitting PushMessagesTransport so that refreshToken delegates to a new onNewToken(token). That method holds the existing logic: it returns false for an empty or unchanged token, otherwise it stores the new token and keeps the old one as the expired token. This way both paths share the same comparison and bookkeeping, and I don't have to copy it into the service.

In the service, onNewToken casts getApplication() to MailApplication to reach the transport. Only when the token actually changed does it call SettingsUtil.sendSettingsAllAccounts. A repeated token then causes no extra requests. A test should sign in, call onNewToken on the built service, and check that a later mail sync carries the account's settings to /api/v1/push/settings.